The wish-list factory class that supplies GetWishListAlertsFactory declares its four dependency holders, and the parameters of both its constructor and its static create method, with a type named `a`, imported from `g.a.a`. That name is unclear and says nothing about what the type is. Readers have to chase the import to learn that these are providers, and callers cannot plainly hand in standard injection providers. The class should expose its dependencies as standard `javax.inject.Provider` types, the same way the neighbouring wish-list factories do. Its behaviour must stay as it is, including how it handles null arguments.

Today GetWishListAlertsFactory_Factory implements Dagger's Factory and keeps four final fields, one each for InternalWishListClient, SessionHandlingCallFactory, SessionStore and StoreInfo. Each field is typed as `a<T>`, imported from `g.a.a`. The public constructor and the static create method take the same four `a<...>` parameters, and create simply forwards them to the constructor. The constructor assigns the arguments without checking them, so a null only shows up when get() dereferences it. The trouble is that `a` is an unclear name standing where a provider type belongs. It hides intent, and it ties every caller of create to that odd type rather than to the well-known `javax.inject.Provider`.

I plan to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists to `Provider<...>`. I keep the field names, the parameter order and the direct assignment exactly as they are. I prefer this to adding a wrapper or an adapter around `a`. Sibling factories such as UpdateWishListByIdFactory_Factory, UpdatePrimaryWishListFactory_Factory and RemoveFromWishListByIdFactory_Factory get the identical retyping, so a shared plain Provider signature keeps them consistent. GetClosetWishListFactory_Factory, which uses a different unclear type, `a_2`, moves to Provider in the same way. An adapter would only keep the confusing type alive.

The body of get() still needs a look to confirm it only calls `.get()` on each holder, which Provider supports. Callers of create and of the constructor, probably generated components or modules, must now pass Provider instances, so I need to check those call sites elsewhere. The null behaviour deliberately stays unchanged. A test should build the factory through create with four Provider stubs, call get(), and check that it returns a GetWishListAlertsFactory without failing. It should also pin down that passing a null provider does not throw at construction time.